When a buyer opens detail_team_scores to review the team's scores on an RFI questionnaire response, each score appears without the name of the team member who gave it. The scorer is known, because every score records its buyer user, but the name never reaches the page. Buyers comparing evaluations need to see who gave which score. The page should show the scorer's first and last name next to each score. The supplier-pages test should also cover this: a buyer scores a saved response, and that buyer's name then appears on the team scores page.

In RFIService, the loop over the score results looks up each entry that has a buyer user id with OrganizationDataAccessHelper.findBusinessUserByUserId. It builds "first last" from that user and stores it with setScorerName. Yet the page shows no name. The likeliest cause is that detail_team_scores reads the name from the struct's attribute map under RfxScoreStruct.SCORER_FIRST_LAST_NAME, not from the scorer-name field. The value gets written, but to a place the page never looks. I still need to confirm that reading in the JSP.

I could change the page to read getScorerName, or change the service to write the attribute the page already reads. I am choosing the service. It is a single call, and the page's markup and any other pages built the same way stay as they are. The loop, the null check on getBuyerUserId and the name format all stay the same, so scores with no buyer user still get no name. A missing business user would still fail the lookup as it does today. Before I commit to this, I need to check whether anything else calls getScorerName on these results, because after the change that field would no longer be filled.

The test belongs at the end of the existing RFI response flow in RfpAndSupplierPagesTest, after the supplier's response has been saved and read back. There I build an RfxScoreStruct with a score of 8, not overridden, whose bid id is the response id and whose buyer user is the host's business user. I store it through setRfxScoreInStruct and load the host's BusinessUserStruct to get the expected name. Then I fetch detail_team_scores.jsp as admin, passing the RFX id, questionnaire id, response header id (taken from the _uda_id field), response id and a row count of 1. The test asserts that the body contains the name wrapped exactly as the page renders it, in nobr with non-breaking spaces. That pins down where the name appears, not just that it appears somewhere. The class comment should mention this last step.